The SDK caches its resolved server endpoints (open, bid, event, reward callback and privacy policy) in static fields on StringConstants with opaque names like firstKey and thirdKey. Nobody can tell which field holds which URL without tracing every use, which invites mix-ups. Callers and readers should find each cached endpoint under a name that says what it is, with behaviour unchanged.

Right now reportEvents checks whether StringConstants.thirdKey is empty. If it is, it fills it from the open response's event API, or from defaultHost() when that is empty, and then reads it back as the request URL. The other senders follow the same cache-on-first-use pattern with their own numbered fields. CTOpenManager uses firstKey, BidRequestSender secondKey, RewardRequester fourthKey and FeedbackDialogListener fifthKey. The names say nothing about purpose, and the file comments have to explain which key is which. I'm moving these into a holder named for what it carries, ServerUrls, with descriptive fields: eventApiUrl here, plus openApiUrl, bidApiUrl, rewardCallbackUrl and privacyPolicyUrl. I'm not adding getters, because every caller already does check-then-assign inline, and a plain rename keeps the semantics identical.

The behaviour must not shift. The empty check, the precedence of the open-response host over the default, and the fact that once a value is set it is reused for later calls all stay as they are. Every reference, including imports and comments that name the old fields, has to move together. Whether anything else still touches StringConstants' old fields needs a look. A test should pin down that the first non-empty resolution is cached and reused.